The rates header item lambda still casts its scope argument to the opaque type `x.d_2`. That hides the fact that it receives a lazy list item scope. It should use the real Compose `LazyItemScope` type, the same way the other item lambdas are being updated, so the code is readable and consistent.

Right now `RatesHeaderContent.J` takes its three arguments and casts the first to `x.d_2`. It casts the second to `k0.i_2` as the composer and reads the third as an int of change flags. It then null-checks the scope through `i9.a_2.w(itemScope, "$this$item")`. The class comment already says this is an item lambda for a list, so the receiver is a lazy item scope, but its type name says nothing about that. The same cast is being replaced with `LazyItemScope` in the settings screen, the market route's rate list entry and the settings lambda. This header should match them.

The fix is the smallest one: import `androidx.compose.foundation.lazy.LazyItemScope` and change only the local variable's declared type and cast. I leave the composer type and the rest of the body alone. Those stay as they are here, even though other files are moving to friendlier names. The one thing to confirm is that the object passed in at runtime really implements `LazyItemScope`. If it does not, the cast fails with a ClassCastException. A test should render the list with the header and check that it still composes without that failure.